When an iron golem guard summoned by the villager familiar drops below half health, its whole texture is swapped for the cracked texture. The golem then loses its normal iron skin entirely, which does not match how a damaged vanilla golem looks. The wanted behaviour: the golem keeps its intact iron skin at all times, and below half health the cracks are drawn on top of it. At exactly half health or above, only the intact skin appears. An invisible golem should not show floating cracks.

Right now the renderer's m_5478_ picks the texture by health. It returns CRACKED_IRON_GOLEM_LOCATION when m_21223_ is strictly below half of m_21233_, and IRON_GOLEM_LOCATION otherwise. So in one render pass the cracked texture fully replaces the base skin. That is the cause: the cracks should be an extra layer over the body, not an alternative to it. I could try to fold both textures into the one texture choice, but a single texture cannot show two images. Drawing a second pass over the same model is the natural fit, and MobRenderer already supports render layers.

So m_5478_ always returns the intact skin, and the constructor registers a RenderLayer via m_115326_. Its m_6494_ draws CRACKED_IRON_GOLEM_LOCATION over the parent model with m_117376_, using white tint and the same packed light. It keeps the exact strict comparison, so 49.9 of 100 cracks and exactly 50 does not. I also skip the layer when m_20145_ is true. Otherwise an invisible golem would still render its crack overlay floating in the air. The base model already handles invisibility on its own, so the overlay should follow suit. I need to import RenderLayer. The comment about the boundary belongs with the layer now, and m_5478_ gets a short note explaining that the cracks come from the layer.

A test should summon the guard, set its health to 40% of maximum, and render it with a recording buffer source. It should then assert the exact order of render types: the intact iron_golem texture first, then the crackiness texture. That order pins down both that the skin is still drawn and that the cracks sit on top of it.